The SDK dependency that the Dagger factories inject into app components is still typed as `SdkSessionManager`. That type is being replaced by `RestClient` from `com.zennetec.sdk`. `LoginViewModel` and the other injected classes now need to receive a `RestClient`. Until every factory is retyped, the dependency graph is inconsistent and will not compile. The wiring should be updated throughout so the app builds against the new SDK client.

`ProvidedPairFactory` currently holds a `Provider<SdkSessionManager>` next to the `EnvironmentConnector` provider. It accepts that provider in its constructor and in `create`, and `createInstance` passes an `SdkSessionManager` into the `LoginViewModel` constructor. Because the SDK client the app should inject is now `RestClient`, the field, all three signatures and the import have to switch to that type. The `itemsProvider` side and the construction logic do not change. I am keeping the parameter and field names (`sessionProvider`, `session`) as they are. Renaming them would widen the change for no functional gain, even though they now slightly misdescribe the type.

This change cannot stand alone. `LoginViewModel` has to accept a `RestClient`. The other factories need the same retyping: `CommentProvider`, `UserProvider`, `AuthRepositoryFactory`, `OfflineSyncManagerFactory`, `AppSettingsFactory` and `SessionRepositoryFactory`. The module methods they call, such as `provideApi`, `getOfflineMetrics` and `createDateTimePreferences`, need it too. Whatever binds the `RestClient` into the graph probably needs a look as well. The key check is a full compile of the graph. A test should confirm that `createInstance` builds a `LoginViewModel` holding the given `RestClient`.